The HUD needs per-player state it has no place for today. It should show a hurt effect when the player loses health, keep them blinded for a while after a flash, and display the armour worn on a 0–10 scale. The per-player capability should carry these alongside the gun and boost state it already holds.

Today IPlayerAction exposes only the boost levels and the gun's aim, fire, spread, recoil and shake, and PlayerAction is built with no reference to its owner. The HUD work needs three more things per player. The first is how recently health dropped, for the hurt effect. The second is how many ticks a flash still blinds. The third is the armour worn. I am adding getHurtInfo, get/setFlashDuration and getArmourValue to the interface. PlayerAction then has to take the Player in its constructor, and the attach handler has to pass the player through. Armour is read live from the player's armour attribute and halved to give 0 to 10. I keep it derived rather than stored, so it never goes stale or needs syncing.

HurtInfo tracks health itself, counting ticks since a drop. Its starting health is NaN, so the first update cannot register a hurt. A test should pin three things. Armour should read half the attribute. A health drop should reset the count to 0. The count should stay at Integer.MAX_VALUE until the first drop.

Two open questions still need a look. The flash duration is not serialized, and I need to check whether it must persist. The new HurtInfo.update also needs a per-tick caller.